Session clearing, sign-out and sign-in currently go through different helpers: the SignInSection object from the auth package in some places, and signOutManagedAccount in the delete-my-data flow. The clear-session action should use the same Google credential clearing and localized-string helper as the other auth actions, so every path behaves alike and stays maintainable.

SessionClearAction.run wraps SignInSection.clearSession(context) in runCatching. It then always calls onMessage with text built by translateFallback from the English and Slovenian strings, using authState.settings.appLanguageCode. SignOutAction does the same. GoogleSignInAction fetches tokens through SignInSection and reports errors through a CacheWriter. Delete-my-data uses yet another helper, signOutManagedAccount. I want one credential-clearing helper, clearGoogleCredentials(context), and one localization helper, localizedString, so all these actions share a single implementation.

For this file, I drop the auth.SignInSection import, call clearGoogleCredentials inside the same runCatching, and switch to localizedString with the same arguments. The behaviour stays the same: a failed clear is still swallowed and the confirmation still shows. I'd rather keep that as it is here than change the message logic in a refactor. The sibling actions need the same swap. I should check that localizedString is visible in this package. A test should check that onMessage gets the right language string even when clearGoogleCredentials throws.